The area-picker callback in the paper invoice edit screen names its third parameter `class3`, and the city picker dialog uses names like `strings`, `strings1` and `stringList1`. These names hide that the values are cities and districts. Rename them so the address code reads clearly, with no change in behaviour.

In the fragment, `onAreaSelected(String province, String city, String class3)` receives the picked district as `class3`. It joins the three parts into `mAreaAddress`, caches them in `mDefaultProvinceName`, `mDefaultCityName` and `mDefaultDistrict`, and passes each to `mInvoiceEditPresenter`. `class3` gives no hint that it is the district, even though it goes straight into `mDefaultDistrict` and `notifyDistrict`. The dialog's `onProvinceWheelSelected` has the same problem with `strings`/`stringList` (cities) and `strings1`/`stringList1` (districts). I'm renaming them to `district`, `cities`/`cityList` and `districts`/`districtList`.

This is a naming-only change. A Java parameter name does not affect the override of `OnAreaSelectedListener`, so I only need to keep the order and types the same. Odd behaviours stay as they are. Rows are still gated on the old `mDefaultCityName` and `mDefaultDistrict`, and the city is still read straight from `mCitiesDatasMap` without a null check. A test should confirm that picking an area still fills in the same address text and sends the same presenter notifications.